The area circle screen's code calls the night-mode delegate and the refresh layout through short, unclear method names. Nobody can tell from the code which call stops the refresh spinner, which toggles load-more, and which starts an automatic refresh. I want these calls to use the library's readable names, with the screen behaving exactly as it does today. The screen also needs an ordinary static-style entry point that takes a Context argument, because the area's circle strip has to open it without calling a Kotlin extension on a Context receiver. A null area still opens nothing.

Right now `attachBaseContext` picks the local night mode by calling `v0().P(2)` or `v0().P(1)`. The refresh layout is handled through `f`, `l`, `r` and `F`. From how the observers use them, `f(hasMore)` probably enables load-more, `l()` ends the refresh animation, `r(true)` enables pull-to-refresh, and `F()` in `loadData` triggers a refresh when `withRefreshLayout` is set. I'm swapping these for `delegate.setLocalNightMode`, `setEnableLoadMore`, `finishRefresh`, `setEnableRefresh` and `autoRefresh`. Each call stays where it is and keeps its argument. That includes the order inside each observer: the empty observer toggles load-more before finishing the refresh, and the circle observer does the reverse. I'm not touching logic, so the empty-view rules and the title overwrite stay as they are. The sibling role circle activity and the home fragments get the same renaming. Any other screens still using the short names need a separate look.

For the entry point, the existing `Context.openAiAreaCircleActivity` extension is awkward for a caller that only holds a Context as a plain value. I'll add a companion function with the same name that takes the context as its first parameter and simply delegates to the extension. That keeps one launch path, including the early return when `areaInfo` is null.

There is a catch. On the JVM a companion extension compiles with its receiver as the first parameter. The new function would therefore get the same signature, Context, AiAreaInfo and Long, and the two would clash. I'll give the new one `@JvmName("openAiAreaCircle")`. Kotlin callers keep writing the readable name, and Java callers reach it as `openAiAreaCircle`. Giving it a different Kotlin name would also avoid the clash, but it would scatter two names for the same action across the code. The role activity needs the same trick.

The new function requires `areaInfo` as an argument but still accepts null for it. `circleId` defaults to 0, the same as in the extension, so ids that are missing still go out as 0.

A test should check three things. First, the plain form with a null area starts no activity. Second, with an area it produces the same intent as the extension. Third, after the empty, error and circle observers fire, the refresh layout is no longer refreshing and its load-more flag matches `hasMore`. A build check that the class compiles without the JVM signature clash is also worth keeping.